When a round button is disabled and then enabled again, its text stays grey. The disabled look overwrites the host's text colour, and nothing restores it, so every button that was ever disabled loses its colour for good. Re-enabling should bring back the colour the host set, including a colour set while the button was disabled.

Right now paintComponent sets the foreground to 0x999999 whenever the button paints disabled. The enabled branch only calls setForeground(getForeground()), which does nothing, because by then the foreground already holds the grey. The host's colour is simply lost. I'll keep it in a field. The disabled paint saves getForeground() before turning the text grey. The first enabled paint puts the saved colour back and clears the field, so later enabled paints leave whatever the host sets alone.

The edge case is a repeat disabled paint. It would save the grey itself, so I only save when the current foreground is not 0x999999. That same check means a colour the host sets while the button is disabled replaces the saved one and comes back on enable. A host that sets 0x999999 while the button is disabled loses it when another colour is already saved, because the check skips the grey. The test should set blue, disable, check for grey, enable, repaint, and then expect blue. The ribbon button's enable and disable look probably needs the same check.